Several names in the photo frame editor and its sibling editors say the wrong thing. The sticker/text selection callback that receives the chosen text background colour is named as if it picked a size. The shared application field that holds the file name of a saved image is named as if it were empty text, and its companion folder field is just as vague. Some button listeners wired up in the editors are also badly named. Please rename these so they say what they hold or do, keeping saving, text background choice and button actions exactly as they are today.

Today the activity implements the StickerSelectionListener callback `onSizeSelected(int color)`. The parameter is already called color, and the body treats it as one. It resets `textOpacityBar` to 255 first. Then #f2f1f0 opens the colour picker, #123123 clears the background, and any other value is applied as the text background. Nothing about it is a size. Likewise `saveBitmapToGallery` writes DCIM/<app_name>/saved/ plus `PhotoApplication.emptyText` plus ".png", and `SaveCollageTask` fills that field with the app name, an underscore and the current milliseconds just before saving. So the field is really the saved image name. `emptyValue` is used as a folder segment in the "path" preference. Anyone reading these names is misled, and the comment on `saveBitmapToGallery` repeats the misleading name.

I'll rename the callback to `onBackgroundColorSelected(int color)`, `emptyText` to `savedImageName` and `emptyValue` to `savedFolderName`. I'll also update the comments that mention them, including the landscape editor's class comment, which lists "size" among the callback picks. I considered keeping the old names as aliases, but `emptyText` is a mutable static. A second field would not stay in sync: one class writes it, `onPostExecute` reads it back to build `selectedPath`. A plain rename everywhere is the only clean option. The callback interface is internal, so there are no outside callers to protect.

The same pass rewires the editor buttons and the text dialog controls to differently named listener classes. Examples are the frame, photo, text and sticker buttons, the font, colour and background tabs, and the opacity seek bar. In the portrait and landscape editors it also covers the tab and delete buttons. Some of the new names are not obviously more descriptive. For example, the background tab here and in the portrait editor goes to `StickerTabClickListener`, and the opacity bar goes to `TextColorSeekListener`. So I need to check each target class and confirm it still calls the same activity method as the one it replaces. If any of them now does something different, the rename has quietly changed what a button does, and that is not the goal.

Renaming the interface method forces every implementer to follow. This activity and both crop activities need it, and probably others. The `@Override` annotations will flag any I miss. The static field rename fails the build wherever a reader is left behind, so the compiler covers most of the sweep. Anything it cannot catch, such as comments and preference strings, I'll check by hand. The "path" key and the file naming format stay untouched.

A test should confirm three things. Saving still produces DCIM/<app_name>/saved/<app_name>_<millis>.png and `selectedPath` points at it. The two marker colours still open the picker and clear the background. Any other colour is applied with the opacity bar back at 255. I also want a check that each toolbar and dialog button still triggers the action it did before.